When a lab-result (化验) or physical-exam (体检) query comes back empty, the screen shows a short tip and should close itself about a second later. Today that close step depends on a dialog held statically by the "my love" fragment. If that fragment never showed one, the app can crash, or it can close some unrelated dialog. The empty-result exit should work regardless of that fragment's state.

In `HuaYanActivity.startTimer`, the chronometer tick fires on the first tick more than 1000 ms after the base. It stops the chronometer, calls `MyLoveFragment.tipDialog.dismiss()`, then calls `finish()`. The fragment is imported only for that call, which suggests the tip on this screen is not shown through `MyLoveFragment`. So `tipDialog` is whatever that fragment last stored. It may be null, which would throw inside the tick, or it may be a stale dialog from elsewhere. `TiJianActivity` has the same coupling, and its own comment admits it relies on `showTipDialog` having set the static field. There I switch the tip to `DateUtil.showYueyuTip`.

I could guard with a null check and keep the static field. That would still leave two activities reaching into a fragment's shared state. Instead I drop the dismiss and the import, and let the tip go away with the activity when `finish()` runs. I still need to confirm that `showYueyuTip` does not leave a window open after the activity closes. I also fix the `HuaYanBean` cast to `ReportItem` in the exam filter loop, since that list holds `ReportItem`. A test should cover this: with an empty result and `MyLoveFragment` never opened, the tip appears, the activity finishes after the first tick past one second, and nothing throws.